The filter screen misbehaves when its photo cannot be opened. A failed load is silently ignored, and because the image and its views are shared across every instance of the screen, a previous session's photo can appear instead. The screen should close with a short "Could not open the image" notice. Separately, one file in the filter folder whose name has no dot aborts the whole scan, so later filters never appear. Every file should still be examined. The filter list should also stay stable when the source list changes after it is built. Users should always see their own photo and the full filter set.

Right now `overimg`, `mainimg`, `bitmap` and `imgcontainer` are static. In `onCreate`, `MyConst.getBitmapFromPath(imgpath)` sits in a try with an empty catch. If decoding throws, `bitmap` keeps whatever an earlier instance left in it, and that stale photo gets passed to `mainimg.setImageBitmap` and `setAdapterData`. If the load returns null, the screen carries on with no image. Holding views and a bitmap in static fields also ties them to a dead activity.

I'll make these plain instance fields. A fresh activity then starts with `bitmap` null, so after the try I can check for null alone. This catches both a thrown exception and a null return, and in either case I show a Toast, call `finish()` and return before any view or adapter is touched. I prefer this to falling back to some placeholder, because a filter screen with no photo is useless. Removing `static` will break any other code that reads `photo_filter_effect.bitmap` or the image views statically, probably the adapter or a save path. Those call sites still need a look and must be given the instance. The sibling editing screens get the same null guard, so the notice text should match theirs.

In the folder scan, `substring(lastIndexOf("."))` throws for a name without a dot, because the index is -1. The catch then ends the whole loop, leaving only the files added so far. Clamping the index with `Math.max(0, …)` makes the "extension" the whole name. The `.acv` test fails for such a file, and it goes down the non-acv path and is listed as a filter. I keep the loop running rather than adding a per-file try, since the clamp is enough.

The adapter is currently handed the live `Filter` list. If that list is appended to or cleared later, for example by another scan, the adapter's data shifts under the RecyclerView. Giving it `new ArrayList<>(Filter)` takes a snapshot, and resetting `FilterEffectAdepter.pos` to -1 is kept.

Tests should cover four cases. An undecodable path must finish the activity with the notice. A second instance after a failed load must not show the first instance's photo. A folder containing a dotless file must still list every later `.acv` file. Changing `Filter` after the adapter is built must not change the adapter's item count.